The percentage-of-correct-answers calculation in the final summary casts both operands to float. Only the numerator needs the cast, so the second cast is redundant noise. It should be tidied away, and the computed and rounded value must stay exactly the same.

Right now `effective` is computed by casting both `dataContainer.allPosQuestionAmount` and `dataContainer.allQuestionAmount` to float, dividing, and multiplying by 100. Once the numerator is a float, Java's numeric promotion already turns the denominator into a float, so the second cast changes nothing. I'm removing that cast and keeping the numerator cast. Without the numerator cast the division could become integer division, for example if both fields are ints, and 2 of 3 would give 0 instead of 66.66667. A zero denominator behaves the same either way, because it is floating-point division in both versions.

I'm leaving the BigDecimal step through String.valueOf with HALF_UP to two places alone. Its comment about 66.66667 rounding to 66.67 still holds. The same kind of redundant-parentheses cleanup is probably happening elsewhere. A test should check that 2 of 3 still gives 66.67 and that 3 of 3 gives 100.0.